The exchange screen only shows the locally cached balance and never asks the server for the current one. A stale balance can decide which items look affordable and whether submit is enabled. The screen should fetch the live balance when it opens.

Right now initData in ExchangeFragment calls loadLocalBalance, which shows the cached balance, and then goes on to load the exchange items. Nothing refreshes the balance from the server. So if the balance changed elsewhere, for example after sending an envelope, this screen shows an old value and may enable or disable submit wrongly. The fix is to issue a balance query right after the cached value is shown. I create the balance service through getVolleyFactory().create(1) and cast it to BalanceRequest, as SendEnvelopeFragment does. I call queryBalance with the account id from SleepApplication, pass this as the callback, and tag the request with RequestState(769).

The cached value stays visible while the request is in flight. OneKeyExchangeFragment has the same gap and gets the same call. I still need to check that this fragment's onHttpSuccess and onHttpFail actually handle requestCode 769. They should parse the balance, update the display, and re-evaluate whether submit can be enabled. Otherwise the reply is silently dropped. A failed balance request should also not hide the item loading state. A test should confirm that opening the screen triggers one balance query with code 769, and that a successful reply replaces the cached balance shown on screen.